In the product selection dialog, choosing a spec that has both seckill and group-buy info leaves the group-buy product id unset or stale. The dialog should record the group-buy id whenever the selected config has group-buy info, so later group-buy actions use the right product.

Today the dialog sets `ptProductId` only inside the group-buy branch of the price chain. That chain checks seckill info first, then group-buy, then sale. So if a config carries seckill info, the group-buy branch never runs, even when `getPtInfo()` is non-null, and `ptProductId` keeps whatever it held before, starting at 0. The price precedence itself is correct. The problem is that the id assignment is tied to the price decision.

I'll move the assignment ahead of the chain so it runs whenever `getPtInfo()` is non-null, and leave the price precedence exactly as it is. I could copy the assignment into the seckill branch instead, but that duplicates it and can still miss a path. The behaviour of keeping the earlier value when there is no group-buy info stays the same. A test should select a config that has both seckill and group-buy info and check that `ptProductId` takes that config's id while the price still follows the seckill rules.